Event and state updates on the view models are made through a method called `j`, whose name is unclear. This hides the fact that they set a LiveData value. In the click listener's status-data and reload paths, these calls should read as plain value assignments, matching the rest of the codebase.

In the click handler, when `fragment.targetCount` is above zero, `statusDataEvent` receives either a `DashRoomStatusData` built from `roomStatusData` or null when that data is null. Otherwise `reloadEvent` gets null. Both updates go through `j`, which probably is the main-thread setter on these LiveData fields. Across the project, the same calls are being renamed to `setValue`, and observer registration is moving from `e` to `observe`. I am keeping the behaviour exactly as it is: a synchronous set rather than `postValue`, and no fallback to `reloadEvent` when room data is null.

Some other sites still call `j` for now, such as `profileLoadEvent` and `titleInput`, so `j` probably has to stay available until they move too. Whether `j` really is equivalent to `setValue` still needs a check. A test should pin the branch: a positive count emits the mapped data or null, and zero or null emits null on `reloadEvent`.